The difficulty menu, and the other menu screens near it, write bare numbers into shared game state. Difficulty levels, ball speeds, difficulty multipliers, venue indexes and player modes all appear as literals such as 0, 75 or 3.5f, and only comments say what each one means. Some local names are also cryptic: cpyr for the logo image, pah for the browser intent, PD and dia for the progress dialog. I want these screens to read clearly by name. Every screen must set exactly the same values as today, and what the player sees must not change at all.

Today the easy, medium and hard listeners in DifficultyMenuVip each write four values. They set DataSet.difficultyLevel, DataSet.BALL_MAX_SPEED, SinglePlayerGame.GAME_DIFICULTY_LEVEL and SinglePlayerGame.GAME_DIFICULTY_LEVEL_O. The values are 0/60/1.5f/0.8f for easy, 1/75/2.0f/0.9f for medium and 2/100/3.5f/1.0f for hard. A comment warns that the four move together as a set. The venue listeners set DataSet.venueMenu to 0 through 4, and a second comment maps those numbers to classic, casino, basketball, soccer and prehistoric. The only thing tying a number to its meaning is that prose. If someone changes a speed in one place, nothing shows that the same figure lives elsewhere.

The fix is to give each value a name in the class that owns it. Venue and difficulty indexes go with DataSet, since it already holds CLASSIC_FONT, CASINO_BACKGROUNDS and similar. So the indexes become DataSet.EASY/MEDIUM/HARD and DataSet.CLASSIC/CASINO/BASKETBALL/SOCCER/PREHISTORIC. The tuning numbers go in PongConstants: EASY_SPEED, EASY and EASY_O, with matching MEDIUM and HARD entries. I considered a single difficulty enum that carries all four fields. It would enforce the "set of four" rule better. But the game code reads these as plain static ints and floats, and rewriting every consumer goes beyond a naming cleanup. I'd rather keep the fields and their types as they are and only name the values. Wherever these constants are declared, they must hold exactly today's literals. The multipliers must stay float, because they go into float fields. The speed constant has to match whatever type BALL_MAX_SPEED has, which I still need to check.

Alongside this I'm renaming the cryptic locals. The logo ImageView is cpyr, and its click handler builds an ACTION_VIEW intent named pah. These become logo and browserIntent. In onCreateDialog the ProgressDialog named PD becomes progressDialog. The switch stays the same, so any id other than DIALOG1_KEY still returns null. These renames are purely local, and the view lookup through R.id.imageView1 stays the same.

The same patterns repeat in sibling screens, and I want them consistent. DifficultyMenuVipPart2 has the same cpyr/pah pair and a dia progress dialog, and it writes venueMenu literals 0 through 2 in the visible listeners. Help has the logo handler. PlayerMenuVip has the logo handler and writes DataSet.playerMenu as 0, 1 and 2. Those become DataSet.PLAYER1, PLAYER2 and WIRELESS_PLAYER2, and the comment describing the modes needs updating to match. The comments in this file that spell out the numeric mapping can stay as documentation. Other code that compares venueMenu, playerMenu or difficultyLevel against raw numbers probably should use the constants too, but I still need to look at that code.

For edge cases, the main risk is a typo that swaps values, such as MEDIUM_O being given 1.0f. Another risk is an index constant that doesn't match what downstream code expects, for example for array lookups into venue resources. Behavior on an unhandled dialog id and the missing-browser case are left as they are. In DifficultyMenuVipPart2 and Help, the comments still note that startActivity throws ActivityNotFoundException when nothing can handle the link, and that stays true.

A test should pin the observable state after each click. After easy, the four fields must equal 0, 60, 1.5f and 0.8f, and likewise for medium and hard. After each venue button, venueMenu must be 0 through 4 in order. Each player button must set playerMenu to 0, 1 or 2. Checking the constants' values directly would also catch drift.